When checkout builds its URL-encoded post data, payment method fields go in raw. A value with spaces, ampersands, equals signs or non-ASCII characters corrupts the request body or gets split into extra parameters. Each payment method value should be percent-encoded so the backend receives exactly what was entered.

In CheckoutUtils, the loop over the payment method's JSON keys takes each value from jsonObject.get(key). It appends it to urlPostData as "&paymentMethodId[key]=value" by plain string concatenation. Nothing escapes the value. An ampersand in a card holder name or address field starts a new parameter, and a plus sign turns into a space on the server side. The fix is to run String.valueOf(value) through URLEncoder.encode with UTF-8 before appending. That matches the form encoding the body presumably already claims, which I still need to confirm.

I leave the key and the paymentMethodId unencoded. The key's brackets are part of the parameter syntax the backend expects, and both are probably plain identifiers. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I add it to the existing JSONException catch, which skips the field. A test should cover values containing "&", "=", spaces, "+" and accented letters, and check that they come out percent-encoded while the bracketed parameter names stay readable.